The IxveTor screen no longer builds. Its fragment still wires pull-to-refresh, the floating action button, the toolbar's navigation button and its three LiveData observers (items, launch events, screen state) to callback methods it does not have. It also sets horizontal-scroll handling on a refresh layout whose declared type has no such property. The screen should compile and behave as before. Pulling down refreshes the lists. The button starts a new video recording. Launch events navigate. State updates show the button label and toolbar title. Item updates reach the history list.

Today the fragment's onCreateView sets containsHorizontalScrolling directly on binding.refreshLayout. In onViewCreated it passes method references for the refresh, FAB, toolbar and observer callbacks: onSwipeRefresh, onFabClicked, onRefreshButtonClicked, onLaunchEvent and onStateChanged, plus an onItemsUpdated call inside the items observer. None of these resolve. The refresh layout's binding type probably is a plain swipe layout rather than TestableSwipeRefreshLayout, so the property does not resolve either. The route, FAB and state logic already lives in IxveTorActionHandler2, whose doc says one callable serves three callbacks selected by type. Type 0 handles route events and type 1 the FAB click. From its body, type 2 sets the FAB text and configures the toolbar.

Rather than writing those methods back into the fragment, I would route each callback through the existing handler with the matching type. Duplicating the handler's navigation and analytics code in the fragment would split that logic in two places. Items go through a LambdaDispatcher bound to the fragment and the history adapter, the same dispatcher the history fragment uses for its list. The toolbar's navigation click invokes IxveTorRefreshAction with type 0. The swipe listener is simple enough to inline: it sets isRefreshing to true and calls model.refreshPageables(). The refresh layout gets an explicit cast to TestableSwipeRefreshLayout. That cast throws if the inflated view is ever some other class, so the layout file needs a look. The handler itself needs to compile too: its navOptions import, the LaunchIxveTorMessageFragment route name, createArgs, launchEvents instead of routeEvents, and configureDefaults with onNavigationClick all have to line up with the current APIs.

Edge cases matter here. Type 0 casts its value to IxveTorRoute without a check, so launchEvents must only carry routes. The FAB path reads viewModel.conversation with a non-null assertion, so a tap before the conversation loads would throw. I should check whether the button can be tapped that early. A new handler instance is built per emission, which seems fine if the handlers hold no state. I still need to confirm that dispatcher mode 9 does what onItemsUpdated did for the history adapter. The observers stay on viewLifecycleOwner, so recreated views do not double-register.

A test should pin down the following. A swipe calls refreshPageables and shows the spinner. A FAB tap posts a LaunchVideoRecordRoute for the current conversation before tracking the button press. A state emission sets the FAB label to the first word of the name and the toolbar title to the full name. Each route type navigates to its destination. Item emissions reach the history adapter.